The home-address and shop-address order lists each draw their rows with a separate item class, OrderForHomeAddressItem and OrderForShopAddressItem. Both lists should use one shared row item so their rows look and behave the same. The shared row should offer address editing according to the list's rules, not a hardcoded choice.

OrderForHomeAddressView lists orders of type 0 and returns OrderForHomeAddressItem from getItemViewClass. Its sibling OrderForShopAddressView lists type 1 and returns OrderForShopAddressItem. The two item classes probably differ mainly in whether the address-edit control shows. Keeping two nearly identical row classes invites drift. Since BaseOrderViewWithNetRequest is getting a shouldShowAddressEdit hook that defaults to true, the row difference can be a question the list answers rather than a separate class. I point getItemViewClass at OrderForAddressItem and update the import and the class comment. This view keeps the base default, so its rows still offer editing, and the comment already says so.

The shop view gets the same swap. It probably needs to override shouldShowAddressEdit to return false, and I still need to confirm that. I also need to check how OrderForAddressItem reads the hook from its host list, and whether anything else still references the two old item classes before they go. A test should pin down that home-address rows show the edit control and shop-address rows do not.